The purchase-order viewer imports its shared helpers from packages such as m4, o6 and z3. It also calls helper methods whose names differ from file to file: the title-font helper goes by apply, setTitle, applyTitle or setup, the permission lookup goes by getExportCount, getPermission or getUserPermission, and toasts go through make or makeText. Other activities are being moved to one consistent set of helper packages and method names. This screen should follow the same set so that it builds against the shared helpers and behaves like its siblings. The title font, the export-permission rule and the warning toast for sub-users should keep working as they do now.

Right now VPOrder pulls AppUtils, ActivityTitleHelper and ToastHelper from m4, ImageLoader from o6 and DatabaseHelper from z3. It sets the action bar title through ActivityTitleHelper.apply with a lambda that applies the app font. The export-PDF click handler shows a toast when the session user is a sub-user, meaning userMuId differs from userId, and dbHelper.getExportCount(userId, "po", "export") returns 0. That toast is built with ToastHelper.make and TYPE_WARNING. Sibling screens such as VBillPurchase, BPReport and MUser are moving to util, imageloader and database, with applyTitleFont, checkPermission and makeToast as the shared names. Once those helpers settle, this file's old imports and calls will probably not compile.

So the work here is renaming, not changing behaviour. I repoint the imports to util, imageloader and database. I switch to applyTitleFont with the same font lambda, call checkPermission with the same user id, "po" module and "export" right, and keep the == 0 test. I switch the toast to makeToast. The sibling screens pass ToastHelper.DEFAULT_DURATION as the third argument, and I do the same. One point needs care: the old call passed TYPE_WARNING in that slot. I should confirm what DEFAULT_DURATION means in the helper's signature and whether the warning styling still comes from the trailing 2, which is probably a type code, before treating the swap as neutral. I also want to confirm that checkPermission returns 0 for "no permission" in the same way getExportCount did.

The main user's path is unchanged, because the condition still short-circuits when the ids match. The t5 and f4 imports are left as they are. A test should check three things. A sub-user without the "po"/"export" right gets the permission message and no export. A sub-user with the right, or the main user, reaches the export-folder creation. The title still shows the app font.